When placing an order, typing a receiver's name already offers the shops whose names match, such as Manila Power Agent and Cebu Power Agent for "power agent". Nothing confirms that picking one of them and sending actually routes the order to that shop. The order should reach the chosen shop, and the buyer's My Orders list and the order's detail should both name it as the receiver.

The existing test in SubmitOrderTest fills the cart with 2 of NS60, opens the submit page and types "power agent" into etName. It then checks that the two matching agents appear and that Quezon Battery House does not. It stops there. So it proves the search offers the right shops, but says nothing about whether choosing one reaches the order. I am extending this test instead of writing a new one. The search is already set up here, and the point worth pinning is the whole path: a shop found by the search is the one that receives the order.

I pick Cebu Power Agent, which is the second match, so a result that silently falls back to the first match or to a default receiver would fail. The test clicks it, confirms "Send" in the latest dialog and settles. It then logs in again as 9170000002 and opens "My Orders" through Screens.homeMenu. It opens the "Order send" section and expects "Order sent to Cebu Power Agent". It then opens that order's detail and expects "Order sent to: Cebu Power Agent". Checking both screens catches a receiver that is stored but shown wrongly in either place. The test name grows to say it covers the sending too.